Several Robolectric test classes each have their own way of finding the view of a MainActivity tab page by fragment type. One relies on the fragment's position in the fragment manager, which is brittle. We want one shared lookup that all the tests use consistently.

Right now ArticleScreensTest has a private static page(MainActivity, Class<? extends Fragment>) helper. It walks getSupportFragmentManager().getFragments(), returns getView() of the first fragment of the matching type, and throws an AssertionError with the type name if none matches. SettingsTabTest repeats that loop inline for MyMainFragment, using requireView() and its own message. CheckInAndSentenceTest takes getFragments().get(1), so it breaks silently if fragments are added in a different order or another fragment gets attached. All three are the same job, and the duplicates have already drifted apart.

I'll move the helper into AppTestSupport as a public static method, since every test class already extends it. It will use requireView(), so a fragment without a view fails right there instead of handing back null. The two other callers will delegate to it, CheckInAndSentenceTest by looking up TwoMainFragment. In ArticleScreensTest I'll delete the private copy and drop the Fragment import that is left unused. I'll then check that the existing calls still resolve to the inherited method and that the tab tests still pass.